There is no test for correcting attendance when a start time was booked but the end was never entered. In the correction view a clerk can select that open start and type an end time. What should happen is that the end closes the existing start and uses the same calendar entry. Neither a second start record nor a second calendar entry should be written. This path touches both the time account and the calendar, so it can regress without anyone noticing. I want an automated test that pins the expected outcome down.

The attendance tests already have a helper, `kommtUmAcht`, which books a "Beginn" at 08:00 for a new employee on a given day through `zeitkonto_data.insertZeitkonto` and returns that employee's record number. That gives me an open start without going through the UI. The correction side lives in `ZeiterfassungKorrekturTable`. I can build it headlessly by giving `setTextField` three plain `JTextField`s, then calling `setDate` and `initTable(anna, heute)` for the employee and day. Next I select the row of the open start and enter "17:00" into `COL_BIS_ZEIT` through `setTableValueAtSelectedRow`, the same entry point the view uses. I expect that row at index 1, though it is worth checking against a real run that this is the start's row. The table sits inside a `JScrollPane` as the first component, so I reach the `JTable` through the viewport.

One snag: `saveKorrekturAenderungen` finishes by showing its "Änderungen gespeichert!" message, and that needs a screen. In the test environment this throws `HeadlessException`. The test file already imports that class, so I assert the exception with `assertThrows` instead of mocking the dialog. This works only because the message comes after the writes. If that order ever changes, the test will fail on its data check, which is acceptable.

The data check is the point of the test. Within the company (`CBasis.anwid`, `CBasis.gesch`) and for that employee, I query `zeitkonto` for two things in one string: the number of distinct `zk_kalsatznr`, and the `zk_status` values ordered by `zk_satznr`. The expected result is "1 Beginn,Ende". That rules out both a duplicate start and an end that lands on a new calendar entry. It also needs three new Swing imports and the correction table import. No production code changes.